On a common phone screen about 411 dp wide, the NEXT key on the geodesic distance screen is pushed past the right edge of the window, so users cannot see or tap it. It should always sit fully inside the window, and a test should guard this so the layout cannot quietly regress.

The keypad row holding NEXT (the view with id button15) has six keys. AppCompat gives buttons a minimum width of 88 dp, so six of them need more room than a 411 dp screen has, and NEXT lands at roughly x 473 to 561. Nothing in the current tests catches this, because no test checks where a key sits. The layout itself probably needs a look so the keys can shrink below that minimum. This file only gets the guard.

I want a test that uses the narrow screen directly through a Config qualifier of w411dp-h891dp, opens the screen the same way the other tests do with open(1), finds NEXT and gets its position with getLocationInWindow. The test asserts two things. The width must be positive, so a key that collapses to zero or is gone cannot pass. Its right edge, at[0] plus the width, must be no more than the decor view's width. The failure message shows the x position and the width, so a regression explains itself. Checking against the decor view is more accurate than a fixed number, and it keeps working if the qualifier changes.